The capture service and the overlay service each post a foreground notification through shared compatibility helpers whose generic names don't say which service they belong to. On Android O and later, each service's channel and notification should be plainly tied to it, so they can't be mixed up.

Today ScreenCaptureService builds its channel with AndroidCompat.createChannel() in onCreate and its notification with AndroidCompat.newBuilder(this) in onStartCommand. OverlayService uses AndroidCompat.newNotificationChannel() and newNotificationBuilder(this). The names don't show which helper serves which service. That makes it easy to pair a builder with the wrong channel, and then the notification would point at a channel that service never registered. I'm giving each service its own clearly named pair: newCaptureChannel with newCaptureNotificationBuilder, and newOverlayChannel with newOverlayNotificationBuilder. I prefer this to keeping one generic helper with a parameter, because each call site then states its intent.

The helpers inside AndroidCompat need the matching renames. I still need to check that each builder uses the same channel id its paired channel registers, and that no other callers of the old names remain. The branch below SDK 26 keeps using a plain Notification.Builder, and the notification still carries the title "记牌器运行中" with the camera icon. A test should check that on O and later, each service's foreground notification uses a channel id that the same service's onCreate registered.